On Android 14 and newer, the app crashes when a payload receiver registers. Runtime-registered broadcast receivers must now declare whether other apps may send to them. These receivers only carry in-app payloads, so they should register as app-private. Older Android versions must keep working unchanged.

PayloadBroadcastReceiver.register() calls Application.instance.registerReceiver with only an IntentFilter for the action. On apps targeting API 34 or higher, registering a receiver for a non-system broadcast without an exported or not-exported flag throws a SecurityException. The class's own doc comment says payloads are broadcast "within the app", so these receivers are never meant to get intents from outside. The right flag is therefore Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency to this file. I still need to check that the sender sets the app package or otherwise reaches a not-exported receiver. A test should cover registering on API 34 without a crash and delivering a payload to listeners.